The save-photo screen no longer builds against the current base fragment, status-bar, toast, Koin and common-util APIs, which other screens such as the work-preview and member pages already use. It needs to match them again and keep its behaviour: no top bar, a transparent status bar with dark icons, screenshots blocked, and the existing record looked up by its timestamp. The user is refreshed on resume. The incoming picture is decoded in the background with its rotation corrected, then written into the on-screen frame once that frame has been laid out, so that export can run afterwards.

Today the fragment is written against APIs the project has moved away from. It overrides `isTopBarEnabled()` and a `viewModel` property, and it calls `StatusBarUtil.makeStatusBarTransparent` and `setLightStatusBar`. It sets the title through an oddly named `topBar?.j("")` and imports Koin from `org.koin.android.viewmodel`. It also uses `AhzyCommonUtil.getUserInfo(app = ...)`. The other fragments changing alongside it now use `getViewModel()`, and the member and derive-photo fragments use `hasTopBar()`. They call `StatusBarUtil` from the `statusbar` package and `topBar?.setTitle("")`, use the `org.koin.androidx` extension, and call `AhzyCommonUtil.getUser(app)`. I'm bringing this fragment onto the same surface so it compiles and reads like its neighbours.

For the view model, I keep the Koin delegate private as `savePhotoViewModel`, still built with `parametersOf(arguments)`, and expose it through `getViewModel()`. Existing references to `viewModel` inside the fragment then keep working, presumably through the base class accessor. I map the status-bar calls to `setTranslucent` and `setLightMode`. The toast and status-bar imports move to their new packages, and `saveBitmap` now comes from `ImageSaver2`. The record lookup changes from `findById` to `findByTimestamp`. The work-preview and derive-photo screens use that same DAO method, and the value passed is `viewModel.timestamp` anyway, so the new name also matches what the key is. `onResume` switches to `getUser(viewModel.app)`.

The larger change is how the incoming picture gets saved. Right now the executor calls `ImageSaver2.saveOriginal` with a `PictorialRecordSaver`, and that write happens with no regard to the layout of the preview frame. I want the executor to do only the costly part, `viewModel.decodeRotatedBitmap` on the Uri from `imgData`. It then posts a `FragmentTask` (mode 1) to `binding.imgSaveFrame`. `View.post` queues the work on the UI thread, and the task runs only after the frame has been laid out, so sizes are known when the picture is written. `PictorialRecordSaver` still fills `pictorialRecord` afterwards, and `exportPhoto` still depends on that. I update the comment to describe this order. The single-thread executor stays, so record saves keep running in order.

There are edge cases. `imgData` is now cast to `Intent` and its `data` is force-unwrapped, so a non-Intent value or a missing Uri would throw on the executor thread. I need to check what the callers actually put into `imgData` before relying on the cast. Reading `binding` from the background thread to reach the frame is only safe while the view exists. If the user leaves before decoding finishes, the post could target a stale view, so that lifecycle case needs a look.

Other pieces have to exist or be checked. `FragmentTask` needs to accept the fragment, a bitmap and a mode. `decodeRotatedBitmap` needs to be on the view model. `findByTimestamp` needs to be on the pictorial record DAO, and the base fragment needs to provide `hasTopBar`, `getViewModel` and `topBar.setTitle`. The `Intent` import is added for the cast.

For tests, I would check three things. Opening the screen with a non-zero timestamp loads the record and its specification by timestamp and sizes `imgSave` at 700 wide. With `imgData` set, decoding runs off the main thread while the write into the frame runs on it, and a rotated source comes out upright. `pictorialRecord` is filled only after the saver finishes, so export cannot run too early. A resume should refresh `userLive` from `getUser`.